On the language selection screen, onLanguageSelected runs as soon as the screen opens. It fires for the language that is preselected when the list loads, including one passed in from the previous screen. Subclasses treat that callback as the user's choice, so they may log the selection or navigate on their own. Only real selections made by the user should trigger it. The base class also has to accept subclasses that supply no template config at all, in which case there is no native ad helper. It also has to build against the current AppComponent, ListLanguage and R references.

Right now initScreen subscribes to state.map { selected }.distinctUntilChanged() before it fills the state from buildLanguageState. The collector sees the initial null and skips it. When state.update then sets the selected item, which is either the language carried over from the previous screen or the default, the collector sees it as a new distinct value and calls onLanguageSelected. The comment on that collector says outright that it covers the initial selection. A subclass like LfoOneActivity may log and navigate inside onLanguageSelected when a remote flag is on, so opening the screen can act as if the user tapped a language.

My fix is to move the subscription so it runs after the state.update and to add drop(1). Because state is a state flow, it replays its current value on subscribe, and after the update that value is the initial selection. distinctUntilChanged then lets it through as the first element, and drop(1) discards it. Only later changes reach onLanguageSelected, and re-tapping the same language still does nothing thanks to distinctUntilChanged. I could instead guard with a flag or compare against the initial selection. That spreads state around, though, and drop(1) after the update says exactly what I mean. The ordering matters: if drop(1) sat before the update, it would drop the null and still pass the initial selection through. If the initial selection is null, the dropped element is that null, and the first real tap still gets through. I'll rewrite the comment to match.

The other part is that subclasses now return nullable configs. LfoOneActivity overrides templateConfig as NativeAdConfig? through a getter. So templateConfig becomes TemplateConfig?, and adLoader uses a safe call. The adLoader doc already says it may be null and that initScreen then hides the ad views, so nothing else should need to change for that. I'll also switch the imports to core.AppComponent, ListLanguage.INSTANCE, com.my.notepad.R and the drop operator.

A test should open the screen with a preselected language and check that onLanguageSelected is not called. It should then select a different language and check that the callback fires exactly once, and that selecting the same language again does not call it.